On the mileage details container screen, the loading indicator in the action area never reflects the loading state. Setting the isLoading LiveData on the binding stores it but has no visible effect, so users get no feedback while mileage details load. The binding should drive the loading view from the isLoading LiveData. This should happen both when the LiveData is assigned and on a full rebind, so the indicator shows and hides as loading starts and stops.

Right now setIsLoading just assigns mIsLoading. It sets no dirty bit, registers no LiveData observer and requests no rebind. executeBindings only acts on 0x8, which sets the action bar title from a string resource, and then runs child bindings. Nothing ever touches actionLoadingView, so whatever the fragment passes in is silently ignored. invalidateAll overwrites mDirtyFlags with 0x8, which means any per-field bit set earlier is dropped, so the full-rebind bit also has to drive the loading view.

I'll make setIsLoading behave like a normal generated setter. It calls updateLiveDataRegistration on slot 2, stores the field, ORs in 0x4, notifies property 95 and requests a rebind. In executeBindings I'll read mIsLoading once into a local and call actionLoadingView.setVisibility(isLoading) whenever 0x4 or 0x8 is set. I pass the LiveData itself rather than unwrapping it, because the loading view observes it. Later value changes still reach the binding's dirty-flag path through the slot 2 registration, and a null LiveData is handled in one place. Slot 2 only works if onFieldChange has a matching case 2 that sets 0x4. I still need to check that, and that 95 really is the isLoading BR id. A test should confirm that setting a LiveData shows and hides the view as its value flips. It should also confirm that invalidateAll reapplies it, and that passing null doesn't crash.